The file helpers crash on devices running Android versions older than 8.0, because reading a file relies on a Java API those versions lack. Reading raw bytes and reading a file as text should work on every Android version the app supports, with the same results as today: null from the byte reader on failure, and an IOException from the text reader. Separately, saving a bitmap leaves stray temporary files and claims the saved file always appears whole, which it does not guarantee. Saving should write straight to the requested name, and the documentation should stop making that claim.

Right now `readBytes` and `readString` both call `Files.readAllBytes(file.toPath())`. `java.nio.file` only exists from API 26, so on older devices the first call fails at runtime instead of throwing an IOException that the code could catch. The fix is to read through a `FileInputStream` into a `ByteArrayOutputStream`. The 8192-byte loop in the stream-writing helper already does the copying, so I move it into a private `copy(InputStream, OutputStream)` and reuse it rather than keep two copies. `readString` then builds on `readBytes`. Since `readBytes` swallows errors and returns null, `readString` has to turn a null back into an IOException so its `throws IOException` contract holds. The import of `java.nio.file.Files` goes away, and other places in the project probably need a look for the same API.

`saveBitmap` currently writes to `name + "." + threadId + ".part"` and then calls `renameTo` unconditionally. If closing the stream throws, the catch logs the error and the rename still moves the half-written file into place. If `compress` just returns false, the rename happens anyway. If the rename itself fails, its result is ignored and the `.part` file stays behind. So the "appears whole" promise in the doc comment is not actually kept. Fixing it properly would mean checking results and deleting on failure. Instead I write directly to `dir/name` and take the promise out of the comment, so nothing claims a guarantee the method does not give and no `.part` files pile up.

Tests should check that `readBytes` returns exact content for a file larger than one 8192-byte buffer, an empty array for an empty file, and null for a missing file. `readString` should decode with the given charset and throw IOException for a missing file. `saveBitmap` should produce a file named exactly `name` inside a newly created `dir`, with no `.part` sibling, and should do nothing for null arguments.